The search mode handler exposes its "is a custom filter active" check under a misspelled name, isCustomFiler, and the search screen code calls it that way in several places: deciding whether to show the "no item found" text and image, choosing the path label, and reporting whether the search is recursive. The typo makes the code harder to read and search, and it does not match the underlying filter's own isCustomFilter. I want the method spelled correctly everywhere it is declared and used, with no change to how the search screen behaves.

SearchModeHandler has a method named isCustomFiler that just forwards to searchFilter.isCustomFilter(). In this class it drives several decisions. When nothing is found and there is no remembered query, it is part of the check on whether to show noItemFoundText and noItemFoundImage. It is also in the later condition, where the comment points out that && binds tighter than ||. In the path label, collection mode COLLECTION_SEARCH without a custom filter shows all_directories_recursive, and with a custom filter the path comes from getCustomPathString instead of the file manager's current directory. It also gates whether isRecursive can be false. Every one of these reads the misspelled name.

The fix is to rename the method in SearchModeHandler to isCustomFilter and update each call site here to match. I could keep the old name as a deprecated alias that forwards to the new one, but that leaves the typo in place, and nothing suggests a public API consumer that needs it. A plain rename is cleaner. The compiler will flag any caller I miss, but I still need to search the project for other uses of isCustomFiler, including reflection or string references, which the compiler would not catch.

I am deliberately not touching the logic. That covers the operator-precedence condition in the no-result branch, whose grouping differs from the earlier one. It also covers the redundant "== true" comparisons and the null check on a toString() result. Each condition has to keep exactly its current meaning with only the identifier changed. No new behavior needs a test. A successful build plus the existing search screen checks are enough: the no-result visibility, the path label in collection search mode, and the recursive text for custom filters should all stay the same.